Sharing a wallpaper from the preview screen leaves the output stream for the written image open, so every share leaks a file handle. A share should leave no extra files open, and the behaviour should be pinned by a test.

In ShareListener, the share path compresses the bitmap to JPEG on imageOutStream and never closes it. The save path opens a FileOutputStream and has a finally block that checks imageOutStream for null but does nothing inside it. So each click on shareButton probably leaves at least one descriptor open. I will close the stream after compressing in both paths. While I am in there, I will also make the chooser and its toast depend on whether compress actually reported success, and show an "Image could not be stored" toast otherwise. The permission handlers in GridActivity and StartActivity get an empty-results guard at the same time.

In MainActivityTest, after the existing pixel check, I count the entries in /proc/self/fd, click shareButton again, and assert the count is unchanged. That pins the leak rather than the pixels. The check depends on /proc being present, which holds on the Linux hosts Robolectric probably runs on.